A ClassificationResult cannot be passed through a Parcel as it stands. Its list of DataEntity category items fails when written out or read back, for example when the result goes into an Intent or Bundle. It should round-trip intact, so that screens receiving a classification result get the full list of categories.

The Parcel constructor creates an empty ArrayList of DataEntity and fills it with in.readList, using List.class.getClassLoader(). That is the boot class loader, which cannot resolve an app class like DataEntity. DataEntity itself is a plain static nested class that implements neither Parcelable nor Serializable. writeList only accepts element types the Parcel knows how to write, so writing a list of these objects probably throws at runtime. The read side has the wrong loader as well.

The smallest fix is to make DataEntity implement java.io.Serializable and pass DataEntity.class.getClassLoader() to readList. Making DataEntity Parcelable with its own CREATOR would be faster, but it means a lot more boilerplate. Serializable is enough for a small object made of ints and Strings. I still need to check that every field of DataEntity is serializable, including any nested lists it may hold. The data list still ends up non-null even when nothing is read. A test should write a ClassificationResult with several entries to a Parcel, reset the position, read it back through CREATOR, and assert that the fields match. It should also cover the empty-list case.